The main screen test reads every tab's title from the unselected label. It never checks that each tab shows exactly one label, or that the label matches the tab's selected state. A bar that shows both labels, or marks the wrong tab as selected, would still pass. The test should check the titles users actually see and which tab is highlighted, both on start and after switching tabs.

Right now the titles loop calls findViewById(R.id.unSelectedtabTextView) on every tab child and collects its text. That label's text probably doesn't depend on selection, so the test would pass even if the selected label never showed or both labels stayed visible. I want each tab to carry two labels: selectedTabTextView and unSelectedtabTextView. I'll assert that exactly one of them isShown(), that the selected one is showing only for index 0 (the services tab on start), and then collect the title from whichever label is the visible one for that tab's state. I'm keeping the check on the expected order of newOrder, orders and the rest.

In the tab-switch test, after clicking child 1 and settling, I'll check that tab 1's selected label is shown and tab 0's is not. That pins down that selection actually moves and isn't only added. I'm using isShown() rather than getVisibility() so that a hidden parent also counts as not shown. This matches the new AppDriver.usable helper, which refuses views that aren't shown or aren't enabled.